The home screen's click handler no longer builds against the current code. It still points at old locations for the dispatch callback and the detail-template arguments, and it reads the packs under a name the arguments no longer use. Tapping an item or "see more" on home should open the detail screen with the right packs and title.

HomeClickHandler is a FunctionReference over HomeFragment. Kind 1 routes to onCLickItem with an AnimationPack, and every other kind goes to onClickSeeMore with a CategoryAnimationPackV12. It builds a Bundle from the detail-template args and puts the array under "animationPack" along with the title. Today it imports LambdaCallback from callbacks and DetailTemplateArgs from screens. It also reads detailTemplateArgs.animationPacks. The args class the detail fragment now uses lives in app.ui.handlers and exposes the array as animationPack, and DetailTemplateFragment itself reads args.animationPack. So this file is out of step.

I'll import app.core.DispatchRunnable and app.ui.handlers.DetailTemplateFragmentArgs under the old local names. That keeps the body untouched and makes the move a pure re-pointing, rather than renaming every use in the file. The HomeObserver file takes the same aliasing approach for DispatchRunnable. I'll switch the property read to animationPack. I'll also widen the handler's type to Function1<Any?, Any?>, so its declared return matches what invoke gives back rather than forcing Unit.

The bundle keys stay "animationPack" and "title", which are the keys the detail destination reads. A test should confirm that a see-more click navigates with that array and title, and that kind 1 still reaches onCLickItem.